The icon-set helper that builds the shuffled list of icon ids calls libGDX through short, unclear names (`a_2`, `a`, `b`, `e`) instead of the library's real array type and methods. It is hard to read and hard to check against libGDX documentation. The helper should use the real libGDX API names, with its trimming and padding behaviour unchanged.

Today `getShuffledArrayOfIconIds` takes the caller's array and appends every icon. It shuffles the array. If the count exceeds `desired`, it drops a leading range. If the count is short, it appends copies of the first entries. All of this goes through unclear names: `a_2` for the array type, `arr.b` for the size, and an overloaded `a(...)` that means add, get and removeRange depending on arguments. That overloading is the real hazard, because a reader cannot tell `arr.a(0, n)` from `arr.a(i)` at a glance. I'll switch to `Array`, `add`, `shuffle`, `size`, `removeRange` and `get`. The logic stays exactly as it is, including the `desired+1` bound, which relies on `removeRange`'s end index being inclusive. I'm renaming, not fixing.

The padding loop must keep reading the size once into `currentSize` before looping, since `add` grows the array. If the array is empty, `get(0)` would fail, so that case stays as it is. `BoardController`, `BoardGroup`, `GameHost` and the Android ads code get the same renaming so everything compiles together. A test should check that the result has exactly `desired` entries when icons exceed, equal or fall short of it.